The button preview samples in ComposableSingletons_ButtonsKt are held in vals with opaque names like lambda_818972048 and lambda_6088081. Nothing in those names says which button or state each one shows, so anyone reading or reusing them has to open every lambda body to find out. The samples should have descriptive names that say what each preview renders, such as the Google Pay button, the disabled throttle button or the text-only secondary button. The comment explaining the suppressed naming rule should also stay accurate once the member names no longer use underscores or numeric suffixes.

The object holds seven internal vals of type @Composable () -> Unit. Each wraps one sample: GooglePayButton, GoogleLoginButton, a disabled CustomThrottleButton, a column of text-button variants, an outlined-button column, a CustomSecondaryButton with an icon, and a text-only CustomSecondaryButton. Their names are lambda_ followed by a number. That tells a reader nothing, and it is the reason the class comment gives for the @Suppress of ktlint's function-naming rule. The KDoc above most of the vals carries the real meaning ("BUTTON CUSTOM OUTLINED", "Passing enabled = false…"), but the name itself carries none.

I'll rename each val after what it renders: googlePayButtonPreview, googleLoginButtonPreview, disabledThrottleButtonPreview, textButtonsPreview, outlinedButtonPreview, secondaryButtonWithIconPreview and textOnlySecondaryButtonPreview. The names are camelCase with a Preview suffix, which fits Kotlin property naming and makes the purpose plain. I keep the lambda bodies, the types and the internal visibility exactly as they are, so each val still holds a single reused instance and rendering is unchanged. Only the identifiers change.

I also considered renaming the object itself and dropping the @Suppress entirely. I'm leaving the object name ComposableSingletons_ButtonsKt alone because other code may refer to it by that name, and changing it widens the change beyond member naming. Since the underscore in the object's name is now the only thing the suppression covers, I'll rewrite the comment to say exactly that, rather than mentioning member names that no longer exist. The @Suppress annotation stays as it is.

The risk is in callers. These vals are internal, so anything in the same module that reads lambda_818972048 or the other old names would stop compiling. I need to search the project for each old identifier and update every use, including preview functions or tests. If nothing refers to them, the compiler confirms that. There is no behavior to test beyond that: the build should succeed and the previews should render the same buttons as before. A screenshot or preview check, if one exists, should still match.